SelectedComboItemModelSerializer is written against a set of serializer types that are hard to follow: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2, and two with unclear names, lmi and bqc0.a. It should use the standard kotlinx.serialization API types so it matches the sibling serializers being moved over in the same effort. The wire behaviour must not change: the same two elements, the same indices, the same presence bits. That matters because stored and transmitted SelectedComboItemModel data must still round-trip.

Right now the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array. It holds bqc0.a at index 0 and the model's lazily resolved list serializer at index 1, taken from a Lazy2 array. deserialize takes a Decoder2 and opens an ElementDecoder through decoder.d. It casts the list serializer to ExtendedDeserializer. serialize takes an lmi and opens a ProtoWriter2 through encoder.d. None of these names say what they are. The sibling serializers, RatingIconSerializer, DeliveryFeaturesSerializer and ItemsPayloadSerializer, are moving to the kotlinx.serialization types in the same effort. Leaving this file on the old names would keep two vocabularies for the same concept.

The mapping follows those siblings. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy, and the cast target ExtendedDeserializer becomes DeserializationStrategy. Decoder2 and lmi become Decoder and Encoder. ElementDecoder and ProtoWriter2 become CompositeDecoder and CompositeEncoder. The siblings use StringSerializer.INSTANCE at the index that holds a plain string, and bqc0.a sits at index 0 here, which is item_id, a String. So I'm treating it as the string serializer and replacing it with StringSerializer.INSTANCE. decoder.d and encoder.d are how the structure gets opened, so those become beginStructure. That matches the call RatingIconSerializer and DeliveryFeaturesSerializer already make on the decoder.

I'm keeping the scope to type and entry-point names and not rewriting the body. The element calls elementDecoder.s, writer.x, writer.e and writer.b keep their short names for now. The siblings already call decodeNullableSerializableElement and decodeSerializableElement by full name. But renaming these calls means pinning down which CompositeEncoder and CompositeDecoder method each one is, nullable or not, and that is a separate, riskier step. The same goes for the static block. It still builds a GeneratedDescriptor, while the siblings now build PluginGeneratedSerialDescriptor. That needs a look, because the field is now typed SerialDescriptor, and the assignment only compiles if GeneratedDescriptor is compatible with it. EatsComposeUtils.emptyArray is returned as the typeParametersSerializers result, so it also has to be usable as a KSerializer array.

The edge cases live in deserialize, and none of them should move. The presence bitmask sets bit 1 for item_id and bit 2 for item_options. It is handed to the model constructor, which probably uses it to report missing required fields. For index 1 the list read so far goes back in as the previous value. Any index other than -1, 0 or 1 still aborts with UnknownFieldException. All of that is untouched logic; only the static type of the strategy argument changes. The cast from serializers[1].getValue() now relies on the value being a KSerializer, which is also a DeserializationStrategy. That holds for the model's child serializers as long as SelectedComboItemModel.childSerializers is itself an array of kotlin.Lazy. That field needs checking and probably needs the same retyping elsewhere.

Beyond this file, the model's childSerializers declaration has to agree with Lazy[]. Anything that refers to SelectedComboItemModelSerializer through GenericSerializer or ContentSerializer will need updating once those types stop being the contract. The imports for the new types come in at the top of the file.

A test should round-trip a SelectedComboItemModel with a non-empty item_options list through a real format such as JSON and compare the result field by field. It should check that both elements come out as item_id and item_options. It should also confirm that input missing either field still fails the way it does today, and that an unknown element index still raises UnknownFieldException.